The top-of-hour rest reminder never fires. Nothing in the service's periodic work starts it, and the hour string the service produces has a leading zero, which does not match the form the rest check compares against. The reminder should show reliably at each hour boundary.

Right now the service's polling branch starts QuerypushTask and, when AppConstants.TopHourRest_home_dialog is set, LoadUser. TopHourRest is never started, so the hourly rest check never runs. I'll start it in that same branch on every pass rather than behind the TopHourRest_home_dialog flag. That flag appears to gate the home dialog loaded by LoadUser, not the check itself. TopHourRest probably decides for itself whether to show anything, though I still need to confirm that it does no costly work on each tick.

The second problem is the format. getDateTimeFromMillisecond uses "HH", so it yields "00" through "09" for the early hours. TopHourRest compares the hour without a leading zero, so those hours can never match. I'd rather change the pattern to "H" than pad inside TopHourRest, but first I must check every other caller of getDateTimeFromMillisecond for code that relies on two digits. A test should pin midnight and single-digit hours to "0" and "9", and 23 to "23".